In the face-crop coroutine's run(), the bitmap that comes back from the Glide fetch is kept in a variable named just `b`. Readers cannot tell that it holds the mutable ARGB_8888 copy. It should get a descriptive name so later crop edits are less error-prone, with behaviour left exactly the same.

Right now run() declares a nullable `var b: Bitmap?` before the try. Inside the try it fetches the resource on Dispatchers.IO through GlideFetchCoroutine and assigns `result.copy(Bitmap.Config.ARGB_8888, true)` to `b`. After the catch blocks, `val bitmap = b ?: return` bails out when the fetch or copy failed. Both the comment and the copy call say what the variable holds, but the one-letter name does not, and it sits right next to `bitmap` and `bitmapW`, which makes it easy to mix up. I'm renaming it to `mutableCopy` because that says what matters about it: it is a mutable copy, not the fetched original.

This is only a rename in this function, and control flow stays the same. The ExecutionException and generic Exception handlers still report a GlideGetException. A null value still means an early return before the scale is computed from idPhotoWidth over idPhotoHeight. The variable is local, so nothing outside the function refers to it. No new test is needed, though existing coverage of the failed-fetch early return and the successful crop should still pass.